Several screens (the learning list, the dialog screens, the players, the web views) ask the app-wide configuration for checklist flags, the device size, layout mode, selection, orientation and SSL-error settings under names it does not offer, so they fail to build. Each name should give the same answer as the setting the configuration already holds.

Today the configuration already carries everything these callers need. The checklist flags are set through setChecklistNotifyFlag, setChecklistViewFlag and setChecklistEvaluateFlag. The size name lives in screenSizeName. Layout, selection, orientation and SSL handling come from isListLayout, isPhoneLayout, isHighlightDisabled, isPortraitOnly and isSslErrorAllowed. The callers use other names: setNotifyFlag, getDeviceSizeClass and screenSizeType, isActivityLayout, isPortraitAllowed, shouldProceedOnSslError, and so on. I could rename every call site, but that spreads across many screens. Thin delegating methods keep one source of truth and touch only this class. Both size names return the same field. isPortraitAllowed delegates to isPortraitOnly, as its comment describes.

The same mismatch shows up elsewhere. BaseActivity needs matching message and progress helpers, and its dialog field becomes mProgressDialog. FileUploadManager should hold the current activity as a BaseActivity. The menu loop in SPCActivity switches to PageHeader's getCode, getName and getTotal. A test should check that each new getter returns exactly what its underlying method returns. It should also check that each setter changes the matching checklist flag.